Several forum tests wait for text such as "求购LED灯12", "求购LED灯" or "多少钱" anywhere on screen. The home screen's block also lists these thread titles, so the waits pass while the activity under test is still empty. The presence and absence checks also read the home screen. The tests should wait for, and assert on, the text of the activity they just opened. That way they prove that activity really loaded.

Today the tests wait with AppRun.waitForText and assert with Screens.text(), which gathers text from every window. Once FragmentIndex parses the index data, the home block shows the same thread titles the forum list and "我的发帖" screens show. So the waits can finish at once, before the new activity's request returns. The thread-list test then checks the adapter count too early. In the deletion test, the check that "求购LED灯" is gone can fail because home still shows it. The 供应面板 checks can likewise pick up home text. I want a Screens.text overload that takes one activity and collects only from its decor view. The tests then wait with AppRun.waitFor on that activity's text, using the activity that app.follow returns. In the replies step I need to keep that returned activity, where today the test drops it.

I scope each check to one activity rather than changing the wanted strings. The titles are the real content being checked, and renaming them would hide the overlap instead of fixing it. Toasts still go through ShadowToast, so they are unaffected. FragmentIndex is also being hardened at the same time: null checks on the user and on getActivity(), and clearing the lists before reparsing so repeated loads don't duplicate entries. The tests should pin down that each screen shows its own rows, and that the deleted thread disappears from the "我的发帖" screen itself.